The file connection interface uses method names that MIDlets written against the standard file API do not expect. Calls to `directorySize`, `usedSize`, `setFileConnection`, `getName`, `isOpen` and `create` do not resolve. `fileSize` also does not declare an `IOException`. The interface should offer those standard names and signatures, so that such MIDlets link and run unchanged.

Today the interface has several mismatched names. `usedSize(boolean)` gives the size of a directory's contents, and `rootSize()` gives the space used. `createFile(String)` takes a name, `getPath()` and `isRoot()` report on the connection, and `fileSize()` throws nothing. A MIDlet compiled against the usual file connection API calls `directorySize(boolean)`, `usedSize()`, `setFileConnection(String)`, `getName()`, `isOpen()`, `create()` and a `fileSize()` that may throw `IOException`. None of these resolve against this interface. I will rename the methods in place rather than add aliases next to the old names. The old names have no meaning to MIDlet code, and keeping both pairs would only double what each implementation must provide.

The explicit `close()` declaration goes. Its comment says it only sat alongside `Releasable` so that both `close` and `release` were available. I still need to check whether callers relying on `close()` get it through `Releasable`. The doc comments on `directorySize` and `list` stay as they are. Every class that implements this interface has to follow the renames, and so does every internal caller. Callers of `fileSize()` now have to handle `IOException`. A test should build a connection and call each renamed method by its standard name. It should also check that an `IOException` from `fileSize` reaches the caller.